In the commentary fragment's ball list, hat-trick tracking still carries two older instance fields, a shared hatTrickCount and lastBowlerId, alongside the per-bowler hatTrickCounts map that now does the real work. Because lastBowlerId is looked up from bowlingPlayers at the ball's b_index, a wicket ball with a b_index outside that array fails part way and loses its b_landmark and later fields. I want the leftover state gone, every wicket ball fully built, and the hat-trick result to depend only on the per-bowler counts. The sibling commentary screen needs the same cleanup.

Today buildBallItem reads the bowler's running count from hatTrickCounts by b_index, adds one, and writes it into the hatTrickCount field. When that count equals 3 it marks the hat-trick, and once it reaches 3 it resets to 0. It then stores the count back into the map. After that, it fetches the bowler's _id from bowlingPlayers at b_index into lastBowlerId. As far as I can tell nothing uses that id, though I still need to check for other readers before deleting the field. The lookup sits before ballData.put("b_landmark", ...), so an out-of-range b_index throws JSONException. The catch then returns the item with only the fields put so far, and a wicket ball drops its landmark and everything after it for a value nobody uses.

The hatTrickCount field is also misleading. It is assigned fresh from the map on every wicket ball, so nothing from a previous call is ever carried in it. Keeping it as a field implies state that does not exist. I will make it a local inside the wicket branch and delete lastBowlerId and the bowlingPlayers lookup entirely. The comment on hatTrickCounts will absorb the note about ordering: buildBallList must walk overs and balls in stored order, because the map persists across calls. The other commentary fragment has the same pattern, with a field hatTrickCount and lastHatTrickBowlerId looked up from battingPlayers. I will trim its field declarations and its method and inline comments the same way.

A test should pin down four things. First, three straight wicket balls by one bowler give b_landmark values 0, 0 and 3. Second, a fourth straight wicket starts a new run at one. Third, wickets by the other bowler in between do not break the run. Fourth, a wicket ball whose b_index is outside bowlingPlayers still ends up with b_landmark set.